The upload view models ask what mode they are in under names that don't match the PublishMode values. One says "create" and "edit", the other "default" and "editing", though the modes are Publish and Draft. Callers have to translate each time. Both view models and the fragment should use the same names as the modes.

In UploadViewModel, isCreateMode checks whether mode.value equals PublishMode.Publish.INSTANCE, and isEditMode checks whether mode.value!! is PublishMode.Draft. UploadViewModel2 makes the same two checks under yet other names, isDefaultMode and isModeEditing. The behaviour is fine. The problem is vocabulary. Neither "create" nor "edit" appears in PublishMode, and two view models with the same job use different words for it. I'm renaming them to isPublishMode and isDraftMode in both classes rather than adding aliases, because aliases would keep every old name alive. The bodies stay exactly the same, so the draft check still throws when no mode has been set yet. The existing doc comment about postValue lagging still applies, and I'm keeping it.

Callers need updating too. Inside UploadViewModel, the isPublic computation uses the publish check. UploadFragment uses the draft check in its SUCCEEDED branch and the publish check in its workIdEvent observer, and the comments next to those need the new wording. Anything else that calls UploadViewModel2's old names still needs a look. Since nothing changes in behaviour, tests only need to call the new names. A test should confirm that Publish.INSTANCE gives isPublishMode true and a Draft gives isDraftMode true.